When a test result includes blood pressure, the results table crashes while sizing its columns, because the pressure item has no scan result behind it. The table should lay out and show the pressure value, such as "120/80", alongside the other items.

In ResultTextTableOD, the column-width loop reads p.ResultAtIndex(i).DisplayInDetails for each index, and calls toString() for each displayed one. With UsePressure, index 0 is the pressure item, and TestResult says it has no ScanResult, so ResultAtIndex returns null there and the loop dereferences null. I could skip null items, but then a pressure column would keep width 0 and its text would be clipped or overlap. Instead I treat a null item as always displayed and measure the pressure text. That text comes from a new GetPressureString on TestResult, which gives the formatted SysP/DiaP or MSG_PRESS_NC while either value is 0.

POneResultTable has the same problem. It needs the same null handling for measuring and printing, and should fall back to colour id 0, the default colour. GetOneResultItemTitle and GetOneResultItemUnits also need null guards. Other callers of ResultAtIndex probably need checking too. A test should build a result with pressure and lay out both tables without a crash, with a non-zero width for the pressure column.